In the car stock list, when a row is scrolled and reused for a car that has no images, it keeps showing the photo of the car that used the row before. Users then see a picture that belongs to a different car. A car without images should always show the default placeholder icon, whatever the row showed earlier.

The stock list adapter, CarStockListAdapter, reuses row views through the convertView passed to getView. It probably sets the photo in iv_car_photo only when the car has an entry in its image list. When the list is empty or null, it leaves the ImageView alone, so a recycled row keeps the earlier drawable. A bare Car may well have a null image list rather than an empty one, so the check has to treat both the same.

The simplest fix is to reset iv_car_photo to R.drawable.icon on every bind, before any load starts, instead of only on the path that has no images. An earlier load may still be running when the row is rebound. I need to check whether the image loader the adapter uses cancels or ignores a load when its view is given a new car. If it does not, the old photo could arrive late and overwrite the placeholder, and I would need to tag the view with the current URL or cancel the request.

The test builds the adapter with two cars. The first has a CarImages entry pointing at a file on the test server, and the second has none. It binds row 0, waits until the drawable is no longer the icon, then rebinds that same view for row 1 and asserts that the drawable is created from R.drawable.icon.